The generated view-binding classes for the credit-line screens look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the view second. The binding for the V2 new-credit-line screen should look up its views the same readable way as the other credit-line bindings, with the parent view first and the id second. Nothing about runtime behaviour should change. Lookups run in the same order, the first missing view stops the scan and is named in the error, and the root is still treated as a LinearLayout.

In `ActivityNewCreditLineV2Binding`, the bind logic runs nine lookups inside the `missingId` block: `btnContinue`, `llChooseCreditLine`, `rb10k`, `rb2k`, `rb5k`, `rb8k`, `tvHeader`, `tvTips` and `tvTipsw`. Each lookup stores its resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on null. Between the radio buttons and the header, `rootView` is cast to `LinearLayout`. The sibling bindings (`ActivityNewCreditLineBinding`, `ActivityCreditLineBinding`, `LayoutCreditLineDsBinding`) are moving to `ViewBindings.findChildViewById(view, id)`. If this class keeps calling `a`, it is the odd one out and depends on a name that says nothing about what it does.

I'll replace only the call at each site, using `findChildViewById(rootView, id)`, and keep the `id = ...;` assignment in front of every lookup. Some sibling bindings pass literal ids straight into the call. Here the `id` variable is already set for the error path, so reusing it is simpler. The arguments change order from (id, view) to (view, id). Because one is an int and the other a View, a call left in the old order should fail to compile rather than misbehave. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature in this project. The sibling files call it, so it probably does.

`tvHeader` is read from `R.id_2.tvHeader` while everything else uses `R.id`. It is unclear why, and I'm not changing it. I'll only check that it still resolves to the header id in this layout. The null checks, the cast types and the position of the root-layout cast stay as they are. A test should inflate the V2 layout with every id present and expect a successful bind. It should then drop one child at a time and expect the failure to name that id. With two children missing, only the first in lookup order should be reported. The other binding classes already make the same rename.